The flag `pendingEndTurn` and the method `openPlanMenu` on GameScreen have names that mislead. What they really do is open the reinforcement menu once a mission event asks for it. They should be renamed to say that, so readers stop confusing them with the separate turn-end request path.

Right now Mission sets `Mid.gameScreen.pendingEndTurn = true` in its case 2 branch, the one with the "Request a turn change" comment. Later GameScreen checks that flag. If it is set, it calls `openPlanMenu()` and clears the flag. `openPlanMenu` saves `returnState` and calls `hud.showReinforcement()`, and its doc comment already talks about `applyReinforcement`. So the real effect is to show the reinforcement screen, not to end a turn. The name is worse because a separate `turnEndRequested` check sits right next to it, and the two are easy to mix up.

I will rename the method to `openReinforcementMenu` and the flag to `reinforcementPending`. Behaviour stays the same. The flag is public and Mission writes to it, so Mission must be updated at the same time. Any other callers of either name probably need a project-wide search. The comment in Mission can stay as it is for now. Since nothing changes at runtime, the main check is that the build compiles. A test should confirm that a case-2 mission event still opens the reinforcement HUD once and then clears the flag.